The charge screen still relies on the old pay-mode field, the direct-pay check and the game manager's charge call. The rest of the client has moved to a single app-state value and a new screen host type, so this code no longer matches. It needs to follow the same conventions so that item purchases route correctly again.

Right now, onItemClick checks AppState.isDirectPay(). If that holds and AppState.payMode is 2, it shows the pay-type dialog. Otherwise it launches the pay intent, which the doc comment says uses channel "9". When direct pay is off, it calls NetGameActivity.gameManager.charge(item). launchPay also writes payMode into the "rinf" extra. Elsewhere, MenuScreen, GameScene and StartupScreen already read AppState.appState in place of gameId, appMode and AppConfig.channel. gameManager is now a ScreenHost, and those screens call methods such as onEnter and onAction on it. This class is the holdout.

I could add a payMode alias back onto AppState, but that would keep two names for one value. Instead I'll switch to AppState.isEnabled(), compare AppState.appState against 2, send appState in "rinf", and call gameManager.onPayItem(item). The dialog-versus-launch split and the selectedIndex assumption stay as they are, and the javadoc should name the new call. A test should check three cases: appState 2 opens the dialog, any other value launches pay when enabled, and the disabled path reaches onPayItem.